The insurance registration test and the injured-declaration test each spell out the same setup that leaves no room for compressed pictures before checking the "图片处理失败，请重新选择" toast. I want that step shared so both tests stay in step and read more plainly.

Right now the registration test builds a File for the "luban" folder under the activity's cache dir and deletes each file listed inside it. It then asserts that the folder itself can be deleted and recreated as a plain file. Once Luban's output folder is a file, compression fails, and the test expects the "图片处理失败，请重新选择" toast after picking a bank-card photo on pic3Iv. The injured-declaration test repeats those same four lines against its form before picking on pic1Iv. I'll move them into ServiceTestCase as a static noRoomForPictures(Activity) next to pickOne. It has to declare IOException because createNewFile throws it. Each test then calls it with its own screen, and the now-unused java.io.File import goes.

The behaviour stays exactly as it was. listFiles() returns null if the folder doesn't exist yet, and that would still throw. Only direct children are deleted, so a nested folder would make luban.delete() fail, and the assertTrue still catches that. The tests keep pinning the toast after the pick, which is the real check that a missing output folder is reported to the user.